The comments in the container egg scanner describe its behaviour in mapping identifiers such as class_1263, method_7274, method_30002, method_31548 and method_5431, not in plain words. Anyone reading them has to look each name up to learn what is swept and where eggs go. Rewrite these comments in readable English, without changing what the code does, so that the documented behaviour is clear on its own.

The scanner removes egg stacks from block entities in tracked chunks, from non-player entities that hold inventories, and from each player's ender chest. Its comments currently name these things through identifiers like class_1263 and method_7274. The same holds for the note on sweep timing, which calls the overworld method_30002. The note on ender eggs names the player's inventory method_31548, and the note on dropped eggs says slots are "marked with method_5431". The code itself is fine; the prose is unreadable. I put plain terms in their place: "inventories", "ender chest inventory", "overworld", "own inventory", "marked dirty". The counter explanation keeps its meaning: only the overworld advances it, sweeps fall on multiples of 10, and other worlds sweep every tick while it sits on such a multiple.

I keep identifiers in the code, since renaming calls would mean touching the mappings or every call site. That would also risk changing behaviour, for no gain in a comment-only cleanup. The same pass belongs in the screen handler and slot mixin Javadocs, which describe cursor-egg rescue and slot refusal with the same identifiers. No code path changes, so no test changes. At most, existing behaviour tests should still pass, since only comments move.